The store locator misbehaves in three ways. First, after the screen is rotated, it ends up with a second locator stacked under the first, so Back does not close it in one press. Second, when the place-search screen replaces the locator, the locator's map stays alive after its view is gone. Third, place search only suggests regions and never suggests street addresses. On top of that, picking a suggestion and pressing Back before that place's details arrive can let the late result act on a fragment that has already left the screen. The locator should survive rotation as a single screen, free its map along with its view, suggest addresses as well as cities and regions, and ignore a lookup that is abandoned with Back.

Today StoreLocatorActivity's onCreate always builds a new StoreLocatorFragment and switches to it. On recreation the fragment manager has already restored the old fragment, so a second one is added on top. That is why a turned screen needs more than one Back. The fix is to add the locator only when savedInstanceState is null. Otherwise I take the restored fragment from the container through the support fragment manager, so that mContent still points at something real.

In StoreLocatorFragment, storeMapView.onDestroy() runs only in the fragment's onDestroy. When the suggestions fragment replaces the locator, only the view is torn down, and the MapView and its GoogleMap stay alive. When the view comes back, onViewCreated builds a fresh map, so the old one simply leaks. I'll move the onDestroy call into onDestroyView, after dropView and closePopup. That ties the map's lifetime to the view's. I considered keeping the MapView across view recreations, but the view is rebuilt anyway, so matching the view's lifecycle is simpler.

The missing addresses come from the AutocompleteFilter builder. setTypeFilter is called three times, and each call replaces the previous one, so only TYPE_FILTER_REGIONS takes effect. A filter holds a single type, and TYPE_FILTER_GEOCODE covers cities, addresses and regions together, so I'll use that and keep setCountry("us"). In the suggestions fragment, the pending placeResult can complete after Back has detached the fragment. Cancelling it and clearing it in onDestroyView stops the callback from running against a dead fragment. The edge case is an item click followed immediately by Back: the search text should stay at what the locator showed before.

The tests should pin down four things. After controller.recreate(), one onBackPressed finishes the activity. After the search bar opens suggestions, getMapAsync on the first MapView never delivers a map. Typing "100 boyl" offers "100 Boylston Street". Clicking that suggestion and pressing Back right away leaves search_input as "My location (25)", and a final Back still closes the screen.